The item-child click listeners use a project-local ItemChildClickListener, and that interface lives under different packages in different files. The listeners should implement the adapter library's own OnItemChildClickListener directly, so adapters accept them without bridging and one consistent type is used.

JieAnSaveListener implements FloatOnKeyboardLayout.PopupListener plus an ItemChildClickListener imported from app.listener. Other listener classes import an interface of the same name from listener, app.adapter or itemclick. Those scattered copies are the problem: each class depends on whichever one it picked up, and none is the type that the BaseRecyclerViewAdapterHelper adapters take. I switch this class to com.chad.library.adapter.base.listener.OnItemChildClickListener and make the same swap in FinishOrderClickListener, FinishClickListener, ResidentialFieldListener, BelleLioListener, NewShopFinishListener and the others, rather than keeping or adding a local alias.

The override in this class still needs a look. Its method signature has to match the library interface's onItemChildClick (adapter, view, position) exactly, or compilation fails. Once all users are moved over, the local interface copies can probably go, after checking that nothing else references them. A build check that each listener can be passed straight to an adapter's setOnItemChildClickListener is the main thing to confirm.